The Room entity for a deployment row in the conversationinput package is named plainly `Deployment`, like a domain object. That makes it easy to mix up with non-persisted types. Please give the persisted entity a name that marks it as the database-backed form, matching how the conversation entity is named.

Today `DeploymentInsertTask` imports `conversationinput.Deployment`, keeps it in a public final field, and takes it in its constructor. It hands that instance to `DeploymentDaoImpl` to insert in a transaction, and it opens a Sentry child span when a span is active. The entity's neighbour, `Conversation2`, has an unclear name of its own. Renaming the pair to `DatabaseDeployment` and `DatabaseConversation` makes clear that these are Room rows, not network or domain models. I prefer a full rename over a typealias or a wrapper class, because the adapters cast `obj` straight to the entity class and bind `developerName`, and the insert and update adapters also bind `organizationId`.

This task only needs its import, field type, constructor parameter and Javadoc changed. Its insert behaviour stays the same. The rename also has to reach everything else that names the entity: the delete, update and insert adapters, `DeploymentHandleTask`, `DeploymentListQueryTask`, which constructs rows from the cursor, the casts in `DeploymentDaoImpl`, and `ConversationSaveLambda`. There are probably more users elsewhere that still need a look. A test should insert a `DatabaseDeployment` through `insertDeployment`, confirm a new row id comes back, and read it back through the list query with both fields intact.